The ad list adapter is hard to read and review because it hands raw numbers to Android APIs. It passes 0 and 4 to setVisibility, compares SDK_INT against 16, builds a VIEW intent from a literal action string, and sets the flag 268435456. Comments exist only to say what each number means. Please make these calls self-describing by using the platform's named values. Behaviour should stay exactly the same. Other adapters, the splash screen and the dialog helpers have the same habit, so the project should read consistently in this respect.

In onBindViewHolder the adapter hides adImageFrame with setVisibility(4). The onSuccess callback then sets adImageFrame and appNameText to 0 and loadingBar to 4. The global layout listener checks Build.VERSION.SDK_INT >= 16 before it calls removeOnGlobalLayoutListener, and falls back to removeGlobalOnLayoutListener on older versions. The click handler builds an Intent from the string "android.intent.action.VIEW" and sets 268435456 as its flags. Each magic number has a comment that translates it. That shows the problem: anyone reading the code has to trust the comment, and nothing checks that the comment and the number agree.

The fix is to replace each literal with the framework constant of the same value. That means View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.JELLY_BEAN, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants are named, the comments that only decode a number have nothing left to say, so I drop or shorten them. I keep the parts that explain intent: why the frame stays hidden until onSuccess, and why the new-task flag is needed when the stored context is not an Activity. I could add a helper or local constants for the visibility toggles, but the platform already provides the names, and a wrapper would only add indirection.

These constants are compile-time values identical to the literals, so the bytecode should not change. The version check stays >= with JELLY_BEAN, and JELLY_BEAN is 16, so the boundary is the same. The setIsRecyclable(false) logic and the per-row listeners are left alone. View is already used for View.OnClickListener, so no new import is needed here. Intent and Build are already referenced in this file.

The same pattern appears elsewhere. ImageAdapter has the same SDK and intent-action literals, and SplashHomeActivity has the same SDK literal. SlidingImageAdapter returns -2 from getItemPosition, which should become POSITION_NONE. The delete confirmation passes -1 as the Snackbar duration, which should become LENGTH_SHORT. The progress dialog in AppConstants uses requestWindowFeature(1) and ColorDrawable(0), which should become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and that file will need imports for Window and Color. Because nothing changes in behaviour, a test only needs to confirm existing behaviour. Before onSuccess the frame should be INVISIBLE; after it, the frame and name should be VISIBLE and the loading bar INVISIBLE. A click should fire an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK.